The IMA ad event handler does not build against the public IMA SDK. It reaches into the SDK's internal implementation classes for ads and pod info, reads pod info through an unclear accessor `b()`, and reads an `extras` field on the event. It also depends on project helper types for logging, listeners, player control and the release flag that are gone. The handler should work only through the public IMA ad, ad event and pod info API and the project's `Logger`. Its behaviour must stay exactly the same: which events are logged, dispatched or ignored, the duration check, and player availability.

Today the handler takes a map from `AdPodInfoImpl` to `AdImpl`, both from the SDK's internal data package. When LOADED arrives it stores the ad under `ad.b()`, and `b()` also feeds the first-ad duration check and the VMAP break-start check. I cannot tell what `b()` stands for from its name. It is only used as the ad's pod info, and the public `Ad` interface exposes that as `adPodInfo`. The other dependencies are project types: `EventListener`, `PlayerController` with `setPlayerAvailability(null, flag)`, `ValueProvider<Boolean>` for the released flag, and `AppUtils` for logging. They no longer fit what the rest of the module now uses. For example, the error handler alongside is also moving to log through `Logger`, work with the public `Ad`, and implement `AdErrorEvent.AdErrorListener`.

I will switch the imports to the public `Ad`, `AdEvent`, `AdEventListener`, `AdEventType` and `AdPodInfo`. I alias them as `AdImpl`, `AdEventData` and `AdPodInfoImpl` so the field types and signatures in the body keep their names. That keeps the edit small and means this file needs no broad rename. The event's map becomes `adEvent.adData`. The SDK can return null there, so the `?: emptyMap()` fallback stays, and the "innerError" lookup keeps working against that map. Every `b()` becomes `adPodInfo`. `AppUtils.logError/logInfo/logDebug` become the matching `Logger` calls. That means `Logger` needs `logError` (with an optional throwable), `logInfo` and `logDebug` entry points that accept nullable messages.

For the collaborators I will use standard types instead of more project interfaces. The listener becomes `(AdData) -> Unit`, since `AdEventMapper.map` already returns `AdData`. The release flag becomes a `KProperty0<Boolean>`, so `isReleased.get()` reads the same. Player availability becomes a `MutableStateFlow<Boolean>`. `setPlayerAvailability` was only ever called with `null` and a boolean, so writing `value = true` on pause and `value = false` on resume carries the same information. I could keep a thin `PlayerController` wrapper, but it would be a project interface wrapping a single boolean, which is the indirection I am removing. Whoever owns the flow can collect it.

Behaviour has to stay put in a few places. The released check still comes after the logging and before any dispatch. LOADED still records the ad before the duration check. The first ad in a pod, where `adPosition == 1`, is still compared against `adDurationLimit`, and later ads against `getPlayerDuration()`. A null limit still skips the check. On pause with a missing ad or pod, the pod index counts as 0, so no break start fires. On resume, `onAdBreakStart()` is still called before the flow is set to false. Two things still need a look. The `ad!!` in the LOADED duration path depends on what the hidden lines above it guard. The public `adData` is a `Map<String, String>`, so "innerError" is now a string when it is present.

Other code has to follow. Wherever `ImaAdEventHandler` is constructed, which is probably the IMA session setup, must now pass a lambda, a state flow and a property reference. Any `EventListener` or `PlayerController` implementations may become unused and need checking. `AdErrorHandler` is being moved to public types at the same time, so both handlers should agree on `Ad` and on `AdEventMapper`.

A test should drive the handler with fake public `Ad`, `AdPodInfo` and `AdEvent` objects. It should check that LOADED stores the ad in `adsById` under its `adPodInfo`. A first ad longer than the limit should call `onAdLoadedCallback` with that pod and stop there. CONTENT_PAUSE_REQUESTED should set the flow to true, and call `onAdBreakStart` only for a nonzero pod index. CONTENT_RESUME_REQUESTED should call `onAdBreakStart` and set the flow to false. Once the released property reads true, no event should reach the listener or the flow.